When the collar asks for the time, the app answers with a date and time captured once, the first time GetTime is used. It does not give the moment of the request. A long-running app therefore sends a stale clock, possibly from a previous day. Each time request should be answered with the current date and time.

GetTime keeps static fields for year, month, day, hour, minute and second. The getters just return those fields: getMonth adds one to the stored month, and getData joins year, getMonth() and day. The fields are probably filled once during static initialisation, so every later read reflects that first moment. The old test even accepted a sent time up to three hours behind. The fix is for each getter to read a fresh Calendar.getInstance(), and for getData to build its string from getYear(), getMonth() and getDay() instead of the fields. Refreshing the fields on every call is the other option, but it still leaves callers that read the fields directly.

One edge case is that each getter takes its own Calendar. A request made right at a minute or day boundary could mix values from two moments. The setters stay, but the getters now ignore what they set, so any callers of the setters still need a look. The test should ask twice, a second apart, and check that the sent time falls between the moments just before and just after each request. It should also check the header byte, the trailer byte and the checksum.